If the user leaves the app while a history printout is running and comes back after it finishes, the print progress dialog stays on screen for good. The printout completed, yet the user sees a spinner that never goes away. On return, the dialog should be gone. The existing print test should also cover leaving and coming back mid-print.

In HistoryPrintFragment, the print callback's onComplete checks mInstanceSaved. Once onSaveInstanceState has run, it skips both dialog.dismiss() and the failure alert, probably because a fragment transaction would fail after state is saved. onResume clears the flag, but nothing remembers that a dismiss was skipped. So the ProgressDialog stays in the fragment manager forever. I'll have onComplete keep a reference to the dialog in a field when the instance is saved. onResume then dismisses it if it is still added and clears the field. I prefer this to dismissing with state loss, because it keeps the existing guard. Skipping the alert on failure stays as it is. Fixing that is a separate concern.

In OverviewsAndLogisticsTest I'll extend the print test. After clicking printButton, pause, stop and save instance state through the activity controller. Wait until the printer has received the data, then restart and resume. After one more idle wait, assert that no fragment in the support fragment manager is a ProgressDialog. That needs imports for Bundle and the dialog class.